The default helper for adding a list item to a dialog takes its item builder as a ListItemBuilder parameter, while the surrounding dialog APIs now pass builders as plain Kotlin function types. Callers can't hand a function to this helper, and that keeps the dialog code from compiling cleanly. The helper should accept the same function form the rest of the dialog API uses.

In DialogActions, addListItemDefault takes a ListItemBuilder for the builder argument. It only reads bits 8 and 16 of the mask, which clear the divider and the icon loader. The tracker, switch, checked flag and onChanged callback pass through unchanged. Nearby types such as DialogSheet and SelectionSheet are moving their callback parameters (footer, style, target) from named types to Function0, Function1 and similar. This helper still depends on the named type, so it is out of step with them. I'll change the parameter to Function2 and drop the common.ListItemBuilder import. I won't add an adapter that wraps a function into ListItemBuilder, because that keeps the old type around for no gain.

The mask handling stays the same. The abstract addListItem that this default forwards to probably also needs its builder parameter changed to Function2, and so do its implementations and callers. That still needs a look. A test should check that a two-argument lambda reaches the item unchanged and that the divider and icon-loader defaults still follow bits 8 and 16.